Pinch-zoom on the full-screen aspect-ratio layout reacts to touches anywhere in the layout, including the empty letterbox area around the fitted child. A pinch that starts outside the picture should not zoom it. Zoom should only start when the touch begins on the zoomable child. The cumulative zoom field's name is also easy to confuse with the per-gesture pinch scale, so it needs a clearer name. Finally, a stray content-size helper sits between `resetZoom`'s doc comment and the method, so that doc is attached to the wrong method. Tidying this matters because callers rely on these docs.

Right now, when the layout runs in full-screen mode, it tags its child, resets zoom state, and attaches a `PinchZoomListener` plus a gesture handler. The cumulative magnification lives in a public `zoomScale` field. Four things read it. `resetZoom` applies it to the child's scale. `clampTranslationX` and `clampTranslationY` use it to compute how far the scaled child may be translated from its centred position. The measure pass uses it to decide whether the scaled child overflows the screen in either direction. Nothing records where a gesture began, so the listener has no way to ignore a pinch that starts in the bars beside a letterboxed child.

The fix I want is a per-gesture decision made at touch down. I'll add a public boolean, `scaleEnabled`, that is set on every down event: true only when the touch lands on the child, false otherwise. The zoom listener can then check it before changing the zoom. I prefer this to re-testing hit bounds inside every scale callback. The start point is what defines intent, and a gesture that begins on the child should keep working even if the fingers drift past its edge mid-pinch. The assignment and the check probably belong in the gesture handler and `PinchZoomListener`. Those still need a look to make sure the flag is written on each down event and not only the first, so a stale true from an earlier gesture can't leak into a later one.

While touching this, I'm renaming `zoomScale` to `zoomFactor`. Having `zoomScale` next to `pinchScale` makes it unclear which value is cumulative and which belongs to a single gesture. Inside this class the rename covers initialisation, both clamp methods, `resetZoom`, and the overflow checks in measurement, including the comments that mention the field. Because the field is public, the listener and any other callers almost certainly reference it. Every use outside this class has to move to the new name, or the build breaks.

I'm also removing `setContentSize`. It currently sits between the "Returns the child to scale 1 with no offset" comment and `resetZoom`, so that doc lands on the wrong method. The method itself sets `aspectRatio` from a positive width and height and requests a layout. Before deleting it I need to search for callers. If anything still sizes the layout through it, that caller needs another route to set the aspect ratio, or the method should move rather than disappear. Once it's gone, `resetZoom` gets its documentation back.

There are edge cases. A touch on the exact boundary of the child should count as on it, consistent with whatever hit test the handler uses. Bounds should probably account for the child's current translation and scale, since a zoomed child covers more of the layout than its unscaled rectangle. A second finger joining later doesn't change the decision, because only the initial down sets the flag. `resetZoom` still restores factor 1, zero translation and cleared overflow flags, and the clamping arithmetic is unchanged apart from the name.

For tests, I want four cases. A pinch whose first touch lands outside the fitted child should leave `zoomFactor` at 1 and the child's scale untouched. The same pinch starting on the child should change it. A sequence of one outside-start gesture and then one inside-start gesture should zoom only on the second. Finally, the documented clamp example should still hold: a child 1000 wide at factor 2 in a 1000-wide layout has limits of plus and minus 500, so a translation of 700 clamps to 500.